In the message inbox, a message row that carries rich text gives no visual cue that tapping it opens a full page. The row also leaves an empty block where a cover picture would go in the other layout. The wanted outcome is that such a row shows a "更多" arrow telling users there is more to open, with no blank picture area. The inbox test should check both points before it clicks through to the page.

The existing test logs in the coach whose message has rich text and waits for the "教练培训通知" title in the InformationFragment list. It then clicks the first row and checks that the WebViewContentActivity loads the bold training text. It says nothing about how the row looks before the tap. The row layout probably has an iv_message_arrow ImageView and an item_messageList_coverPic view. The arrow apparently gets no drawable for rich-text messages, and the cover picture stays visible even when empty. That looks like leftover structure from a different row design. I still need to look at the adapter and layout to confirm which of the two needs fixing.

Only the test changes here, so it now pins down the wanted behaviour. It keeps the row in a local variable and asserts that the arrow ImageView has a non-null drawable. It also asserts that the cover picture view is GONE, not just INVISIBLE, so it takes no space. Then it performs the click as before and keeps the existing web-page check. The class comment gets a mention of the 更多 marking. A follow-up might check that plain messages without rich text show no arrow, but that is not required for this case.